Every caller of DynamicSensitiveHandlerResolver.resolve has to cast the result to DynamicSensitiveValueHandler<Object> and suppress an unchecked warning. The same boilerplate sits in DynamicSensitiveFieldHandler and SensitiveDiffUtil. Callers should get a handler usable on Object field values directly, without casts or suppressions.

Right now resolveHandler in DynamicSensitiveFieldHandler carries @SuppressWarnings("unchecked") and casts the resolver's result to DynamicSensitiveValueHandler<Object>. SensitiveDiffUtil repeats the same cast and suppression on a local variable. The casts exist because resolve probably returns a wildcard-typed handler, while both callers pass the field value as a plain Object. I want the resolver to return DynamicSensitiveValueHandler<Object> itself. The single unchecked cast then lives in one place that can document it, and the callers drop their casts and annotations. I prefer this to adding a generic type parameter to each caller, because the value really is an Object at every call site.

I keep the comment about type mismatches, minus the sentence saying the cast is unchecked. A handler whose declared type differs from the field's type still fails only when it uses the value, so behaviour doesn't change. The resolver's signature has to change too, and that still needs a look. A test should check that both resolve paths give the same handler as before and that masking and leaf-path collection work unchanged.